Endpoint and page addresses are written out as full literal URLs, scattered across adapters, activities and fragments, and the hosts already disagree with each other. Switching servers means hunting through every file. All addresses should come from one shared place so the backend host can be changed consistently.

In SGHomeItemAdapter, the click handler builds the detail-page URL by appending record.id to a hard-coded literal and passes it to SGWebActivity as the "urlString" extra. The other screens do the same for user info, forum paging, follow add and delete, banners and the agreement pages, each with its own literal host, so they already point at different domains. I'll move these addresses into a shared DomainNameInterface in the interfaceParams package and reference constants from there, here TUIJIAN_INDEX_INFO plus record.id. A central interface fits the existing static-string style better than adding a config or injection layer.

The value of TUIJIAN_INDEX_INFO has to end the same way the literal did, with a trailing slash before the id. Otherwise the detail link breaks. The intent extras must stay exactly as they are. A test should check that a record with a known id produces the base constant followed by that id in the urlString extra. Other constants, such as one the change names GAME_IFNO, still need a check that their values match the old paths.